The date helpers can format a given timestamp and count days between two Date objects, but code that works with date strings has nothing to use. It cannot format the current time in a chosen pattern, tell whether one date string is later than another, or count the calendar days between two "yyyy-MM-dd" strings. Each caller ends up parsing and handling errors by hand. Add these operations, and make unreadable input fail clearly.

Today DateUtils offers format(pattern, millis), getDaysBetween on two Dates, getFirstTimeOfDay and isSameDay. Callers that start from strings have to build a SimpleDateFormat themselves and deal with the checked ParseException. I'll add a current-time formatter that reuses format with System.currentTimeMillis(). A second, alias name goes with it, probably because callers use both names. I'll also add a strict "after" comparison of two strings in a given pattern, and a day count for "yyyy-MM-dd" strings that hands off to the existing getDaysBetween rather than duplicating its arithmetic. I still need to check that its sign and rounding suit string callers.

Parsing goes through one private helper. It builds a fresh SimpleDateFormat on every call, because that class is not thread-safe. It turns ParseException into an IllegalArgumentException that names the pattern and the text. That keeps the public methods free of checked exceptions and makes bad input loud instead of quietly returning a default. I'll use Locale.getDefault(), which the file already uses; numeric patterns should not depend on locale. Tests should cover: equal dates are not "after"; a day count of 0 for the same day and a correct count across a month boundary; the current-time output parses back under its own pattern; and a malformed string raises IllegalArgumentException.